The order row likes presenter no longer builds. It calls methods under short, unclear names that RxJava, Timber and androidx Pair do not provide. It reads a row field that the order row model does not have. It still calls view methods that the likes view interface has dropped. The presenter needs to compile against the current libraries and the reworked view contract, so that the likes screen works again: loading, toggling likes, resolving embargo conflicts, checking affected rows and changing row selection or status. Each outcome must reach the right view callback, and behaviour must not change.

Right now the presenter chains calls like Flowable.D, .b0, .I, .V, .k, .g, .i, .W, .F and Flowable.i0. It builds pairs with Pair.a and reads .a and .b. It logs through Timber.a and disposes timers with .f(). None of these match the public APIs of RxJava, Timber, androidx.core.util.Pair or Disposable. Where those names come from is unclear, but the intent is readable from the call shapes. A static Flowable factory taking a delay and a TimeUnit, followed by subscribe-on-io, observe-on-main and a subscribe, is the progress timer. On Completables the k/g/i triple is the same subscribeOn/observeOn/subscribe. The four-source static call with a combiner is zip, and F on the loaded bundle is map.

I map each call to its real name. I use Flowable.interval for the timers, subscribeOn and observeOn for the scheduler hops, subscribe for both the one-argument and the two-callback forms, and dispose() for the timer handles. Pair uses create, first and second, and the comment in onEmbargoLoaded should speak of pair.first and pair.second too. For the success messages I pick Timber.d, because they are routine progress notes. Timber.e stays as it is for errors. The order of scheduler calls in each chain stays exactly as it is, since I don't want threading to shift in what should be a naming fix. The interval timers keep emitting until disposed. That fits the existing comments, which say both outcomes dispose the timer before notifying, and every success and error handler already does so.

The view interface has been reworked, so the presenter's show* helpers must call the new methods. Affected rows go to onAffectedRowsChecked and embargoes to onLikeConflicts. Both row-change success and like acceptance go to onOrderRowUpdated. Like acceptance passes null, and the interface documents null as "keep the current row". Row status success goes to onOrderRowRefreshed. A like failure goes to revertLikeChange, which in the fragment dismisses the loading dialog and resets the adapter row. Row-change, embargo and affected-rows failures go to showChangeError, and a row-status failure goes to resetLikeState. Every progress state goes to showSaving. The old closeScreen, hideOrderRowLikes and openOrderRow are not called from the part of the presenter I'm touching. Any remaining references elsewhere in the presenter still need a check.

The row model exposes id, not rowId. Both applyOrderChanges calls, in setRowSelected and setRowStatus, have to pass this.orderRow.id. I should confirm that DOrderDetails.Row.id really is the identifier the service expects, and not some other key.

Edge cases stay as they are. The likes-copy paths still guard against null content, or against a null second before copying. setRowSelected only copies rows when content isn't loading, and otherwise publishes an empty list, as its comment says. setRowStatus still disposes its timer and reports null when a confirmed row has no plantations. onAffectedRowsLoaded and onEmbargoLoaded still pair the passed-in likeRow with the loaded second element. The raw Pair casts stay as they are.

A test should use immediate schedulers for rxSchedulers and mocked services. It should check that a successful saveLikes replaces the content with the same catalog in first and the new row list in second, then ends in onOrderRowUpdated(null). A failed save should leave the content untouched and call revertLikeChange. applyOrderChanges should receive orderRow.id. Each progress path should call showSaving, and the timer disposable should be disposed on both outcomes.